The tree-table control in the shared controls library is now named by what it does: a tree table view that sizes its columns to fit. The comments editor tree model still refers to the old PTreeTable type, so it no longer lines up with the library. The editor needs to build again against the renamed control, with no change in behaviour.

CommentsTree extends AbstractTreeModel<Comment>. Its constructor takes a PTreeTable and passes it straight to super(root, tree), and the file imports PTreeTable from com.synezo.pcontrols.ptree. The library is renaming that class to AutoWidthTreeTableView. Every consumer that names the type has to follow, or the build breaks. This means the comment tree items, the comments palette and editor, and the scenario, template and data-master palette nodes. The same pass also renames PTooltip to StyledTooltip and PTextField to BaseTextField elsewhere.

I could keep a deprecated PTreeTable subclass as an alias, but two names for one control is exactly what the rename is meant to end. So I swap the import and the constructor parameter type and leave the logic alone. The parameter stays a raw type, as it was. The filtering fields and the captured store are untouched. There is nothing new to test. Compiling is the real check, plus a quick look that the comments editor tree still fills in and filters as before.